The special-car service reset mode fragment no longer builds against the updated base fragment, expandable group adapter and view model APIs that the other special-car screens are also moving to. It should compile again with the same behaviour: the title bar setting, item execute and help clicks, the help-document lookup, and the menu list observer should all keep working as before.

Right now the fragment overrides getHasTitleBar() and only returns the super value. It installs the click handlers by calling setOnItemExecuteClickListener and setOnHelpClickListener with trailing lambdas. It reads mSpecialCarTestVM.vehicleDownloadInfo and mViewModel.mListData with property syntax. The shared types probably now declare hasTitleBar as an overridable Kotlin property and the listeners as function-typed properties. The view model now exposes getVehicleDownloadInfo() and getMListData() as plain functions, and Kotlin only gives property syntax to Java-style getters, so each call site has to match the new shape. I keep the hasTitleBar override as a getter that returns super.hasTitleBar. Dropping it would also work, but keeping it means the fragment's behaviour stays the same.

The listener lambdas must keep the same parameter arity: view, position and pathList for execute, and menuHelpName and videoList for help. The execute handler still ignores an empty pathList. The observer still calls setMenuType(pair.first) before setData(pair.second), because the adapter needs the menu type first. The sibling fragments (the menu common, root, multi-level, special function and vehicle inspection fragments) need the same treatment. To test, I would check that the module compiles, that an empty path list sends nothing, that the help click passes the view model's download info, and that the list observer sets the menu type before the data.